The remote-photo screens are hard to read because their parameters, locals and casts use short, unclear type names. A modifier, padding values, a mutable state holder, an icon vector and the paging load states all appear under opaque two-letter names. A reader cannot tell what AboutSection, HorizontalPager, NotOnDeviceSection, OnDeviceSection or RemotePhotosSheet accept, or what each remembered value holds. I want these spots to name the real Compose and paging types that the code already works with, so the signatures explain themselves. Runtime behaviour must not change.

In the screens class, the modifier parameters and their finalModifier locals are typed as o_2. contentPadding and finalPadding in HorizontalPager are M_2. Each remembered state is cast to Z_2<Any?>, including selectedIndex, firstSelectedState, textState and the two flag states. The lazily built icons (info, account tree, stars, arrow) are held as f_2?. The load-state value read from remotePhotosNotOnDevice.d and remotePhotosOnDevice.d is cast to u1.j_2 before its field a is compared with I.b. None of these names says what the value is. How each value is used does say it, though: the modifier chains through layout helpers, the padding goes into the pager, the states come from N.c_2.O and get read back, the icons come from a builder labelled "Rounded.Info" and similar, and the load state is a paging result.

My plan is to import androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.foundation.layout.PaddingValues in place of Z.o_2, N.Z_2, app.task.f_2 and u.M_2. I will swap each use for the real name. CombinedLoadStates appears only twice, so I will fully qualify it as androidx.paging.CombinedLoadStates rather than add another import. I also considered declaring typealiases over the old names. That would leave two names for one type and keep the unclear ones in circulation, so I am replacing the names directly.

Some unclear names look similar but are not the same thing, and I need to be careful with them. u.o_2.e builds a measure policy and is a different symbol from Z.o_2, so it stays. Z.f_2 types finalAlignment and is not the icon type f_2 from app.task, so it stays as well. Z.l_2.m is the empty modifier value and keeps its import. u.N_2, u.S_2 and u.j_2 also stay. Only the import lines that carried the four renamed types go. Every other import remains as it is.

The casts need some thought. The `remembered as MutableState<Any?>` casts are unchecked in their generic argument, the same as before. They only hold if N.c_2.O really returns a MutableState, which I will confirm at its declaration. The icon caches are worse: a field is read straight into an ImageVector? local and assigned back after building. That means d0_2.f, d0_2.e, V_2.c and H.d must be declared with that type, or at least with one that converts to it, so those fields need a look. The comments about each icon owning its own cache field stay true, and I am not moving any cache.

This is part of a wider rename across the codebase. Other places name the same types under the old names: ContentLambda casts, the holder field and constructors of DispatchFunction2, PageListItemContent's state fields and its AnimatedContentScope/NavBackStackEntry signature, and ActionButtonContent's icon modifier and cached ImageVector. All of them must move together. If one call site keeps an old name while another uses the new one, the signatures will disagree, and the build will either fail or silently depend on the two names being the same type.

Since nothing should change at runtime, a successful compile is the main check. Beyond that, a test should render AboutSection with and without the modifier default and confirm that the four icons build once and are reused. It should drive NotOnDeviceSection and OnDeviceSection with load states whose a equals I.b, to pin down that the grid-replacing branch still runs. It should also confirm that RemotePhotosSheet keeps its text and flag states across recompositions.